The game state's difficulty field is misspelled "difficutly", and that spelling appears wherever it is read or written, including the menu and play tests. It should be spelled "difficulty" everywhere so the code is easier to read and search.

The game object declares a public int named difficutly. It is initialised to 0, passed to _initnewgame on a replay after game over and when free play or timed (+3) is chosen, and used as the index into _score.best when deciding on a new high score. MenuTest asserts on m._game.difficutly after choosing a play mode (2) and after starting a timed game (1 + 3). PlayTest also asserts it is 0 in free play. The only problem is the misspelling, which makes the field hard to find and easy to mistype.

I rename the field itself and every use of it in one pass, not by adding a correctly spelled alias, so there is never a second copy of the value to keep in sync. Behaviour does not change. Because the field is public, any reference I miss, such as in the tests, will fail to compile. So MenuTest's two assertions and PlayTest's one must use the new name. Their expected values stay the same.